The home page list, together with its load-more footer, is wired to the swipe-list library through short, meaningless names. Examples are interfaces like `g_2` and `i_2` and calls like `recyclerView.b(header)` and `menuBridge.a()`. Nobody can tell which callback is load-more, item click, long click or menu click, and the code does not build against the library's public API. The home page should use the library's ordinary named API. Pull-to-load-more, tapping and long-pressing records, the header and footer, and swipe-to-delete with its confirm dialog must all behave as they do today. The home tests should exercise the library's real swipe rows.

`HomePageFragment` implements `SwipeRecyclerView.g_2`, `g_2`, `i_2` and `h_2`, and overrides methods named `a()`, `a(View, int)`, `b(View, int)` and `a(l_2, int)`. The swipe menu is built through an `m_2` creator that fills `k_2` menus with `n_2` items. Each item is configured by a chain of single-letter setters. Setup calls `recyclerView.b(header)` and `recyclerView.a(loadMoreFooter)`, and load completion calls `recyclerView.b(false, !isLastPage())`. These names say nothing about what they do, and they only exist if the library exposes exactly those aliases. The fix is to bind to the library's named API under `com.yanzhenjie.recyclerview`.

The mapping follows from how each member is used. `a()` calls `requestRecommend(true, false)`, so it is `onLoadMore` on `SwipeRecyclerView.LoadMoreListener`. `a(View, int)` opens a resource, so it is `OnItemClickListener.onItemClick`. `b(View, int)` reads a `ResourceLog` for a popup, so it is `OnItemLongClickListener.onItemLongClick`. The bridge variant leads to `showClearDialog`, so it is `OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int)`. Inside that dialog, `menuBridge.a()` is `closeMenu()`. The header and footer calls become `addHeaderView` and `addFooterView`, and the completion call becomes `loadMoreFinish`. The creator becomes `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`, and `rightMenu.a(...)` becomes `addMenuItem`. I could keep the short names behind thin adapter classes, but that only hides the problem, so I bind to the real types directly. The `d_2` interface belongs to the refresh library and is outside this work, so it stays.

For the menu item, I read the chain as background colour, text, text colour, text size 16, then width. Width stays the measured text at 14sp plus 24dp. The last call in the chain receives `Color.WHITE` and maps to `setHeight`. I translate it literally to keep current behaviour. That value is -1 as an int, and it reads oddly as a height, so it needs a look later rather than a silent change now. The delete item is still only added for `ITEM_TYPE_RECORD` rows. The null check on `menuBridge` in the cancel branch stays as it is.

`LoadMoreFooter` uses the same aliases, so it moves with this change. It should implement `SwipeRecyclerView.LoadMoreView`, hold a `LoadMoreListener`, and call `onLoadMore()` on a retry tap. Added as a footer view, it probably needs explicit match-parent-width layout params so its row lays out full width and centred. Any other callers of these aliases still need a look.

The tests currently assume a row's children are menu first, then item, and that an open menu shows up as negative `translationX` on the item. The library's `SwipeMenuLayout` works differently. Content sits under `R.id.swipe_content` and the right menu under `R.id.swipe_right`. Opening scrolls the layout rather than translating a child. So `item()` should find the content frame, and `swipeDelete` should cast to `SwipeMenuLayout` and assert `isRightMenuOpen()`. It should then tap the first button in `swipe_right` and return the row. After confirming, the test must check that `closeMenu` really closes the row. No frames run under Robolectric, so it should call `computeScroll()` inside `waitUntil` until `getScrollX()` is 0.

The scroll test's `drag` helper moves into the shared test base. The first jump down the list should use a real drag rather than `scrollBy`, so that auto load-more fires from a genuine scroll. The tests need to pin down several things. Load-more must reach 12 cached items. Tap and long-press must resolve to the right records. The swipe menu must show the delete-record label. Confirming must close the menu and drop a backend record.